When the PDF service cannot be reached, or answers with an error, the app still tells the user the scoresheet PDF was saved and shows where it went. Either nothing was written, or an error page was written as if it were a PDF. A failed download should be reported as a failure, with a clear message and a close button. Nothing should be presented as saved, and nothing should be offered to open.

Today, in the background task, the download is wrapped in a try block that catches IOException. The catch only logs the error, and control falls through to return file.getAbsolutePath() no matter what happened. So onPostExecute always gets a path and always shows the "saved here" dialog. The HTTP status is never checked either, so a 404 or 500 body gets written to disk as though it were the PDF. The fix is to make the result itself signal failure. After reading the body, I close the stream and shut down the connection manager. If the status isn't SC_OK, I throw IOException with the status line, so the catch handles it like a network error, and the catch now returns null. I write the file in a try-with-resources so the stream closes even if the write fails. A separate error flag could work, but null from doInBackground is simpler and already flows to onPostExecute. There, after hiding the progress dialog, a null result shows an alert with save_pdf_failed_text and a close_text button, then returns early. That skips the success dialog and any intent to open the file.

The save_pdf_failed_text string still needs to be added to the resources. A test should point PdfServiceUrl at a port that refuses connections. It should wait until the progress dialog goes away, then assert that the failure message is shown and that no activity was started.